If I start a voice recording and call stopVoiceRecord right away, before the recording thread has begun, the stop is lost and recording carries on anyway. An immediate stop should behave like any short recording: the caller gets the "start" event and then the too-short error (-102). Separately, when opening the output file or starting the recorder fails, the recorder should be freed so that later recordings still work.

Right now `AmrRecorderTask` only calls `setRecording(true)` at the top of `run()`. The constructor already calls `initRecorder()` on the caller's thread, but the flag stays unset until the worker thread runs. If `stopRecord` arrives in that gap, it probably clears the flag, and then `run()` sets it to true again, wiping out the stop. The fix is to set the flag in the constructor, next to `initRecorder()`, and drop it from `run()`. A stop that comes first then stays in force, and the loop should end at once on the too-short path. Resetting the flag in `run()` is exactly the cause, so it can't stay there. I still need to confirm that `stopRecord` only clears the flag and has no other effect before the thread starts.

While I'm in the error paths, I see that neither the -100 file-open failure nor the -101 start failure releases `audioRecord`. The -101 path also leaves `fos` open. I'll release the recorder in both paths and close the stream in the second, catching the `IOException`. The test should start a recording, stop it immediately, and then expect exactly "start" followed by "error -102".